The binding implementation for the create-Libero-fun-account screen does not build. It refers to the terms checkbox through a field name that probably does not match the one the parent binding class declares for that view. The screen's checkbox should again be wired up as before. Its checked state follows the view model's accepted value, its error text and error container visibility are updated, and user toggles flow back through the inverse listener. This matters because the account creation screen cannot ship while this class fails to compile.

Right now every use of the terms checkbox goes through this.checkbox. That covers reading isChecked inside checkboxCheckedAttrChanged, clearing its tag in the constructor, and the three places in the binding pass: setChecked under flags & 28, setError under flags & 26, and attaching listeners under flags & 16. The view is most likely declared in the parent class, FragmentCreateLiberoFunAccountBinding, as checkBox with a capital B, which would match a layout id of checkBox. If so, the lowercase name resolves to nothing and the class does not compile. I still need to confirm the field name in the parent class and the id in the layout.

The fix is to use the parent's name, checkBox, at every one of those sites. The alternative is to rename the view id in the layout to checkbox. That would ripple into the parent class and into any fragment code already using checkBox, so matching this class to the existing name is the smaller move. The other names built from the lowercase word can stay as they are: checkboxCheckedAttrChanged is declared here, and checkboxErrorContainer is a separate view. Only the references to the checkbox view itself change.

Behaviour should stay exactly as it was. On the first full pass the checked state is applied before the listener is attached, so it is not echoed back into accepted. A test should pin that ordering, check that toggling the box updates the view model, and check that the error text and container visibility follow the error state.